The admin order list and the customer order list each hardcode the same display pattern for an order's creation date. Both screens should take that format from one shared place, so they stay consistent and can be changed in a single spot rather than per adapter.

Right now AdminProductOrderAdapter formats date_created with LGDateUtils.getDateFormat, reading it as "yyyy-MM-dd HH:mm" and writing it out as the literal "MMM dd,yyyy hh:mm:ss a". ProductOrderAdapter carries the same output literal. If one copy gets edited and the other doesn't, the two lists will quietly show different formats. I'm moving the output pattern into a named constant, DATE_FORMAT_1, on a DateFormatConstant class in com.zalsarix.constants, next to LGConstants. I'm not using LGConstants itself so that date patterns have their own home.

The input pattern stays inline for now because only the display format is being unified. The constant has to hold exactly the old string, so what users see doesn't change. Both adapters need the import and the swapped argument. Other places that format dates probably still need a look. A small test should check that the constant equals the old pattern and that a sample "2020-01-02 13:05" still formats the way it did before.